The base UI classes in this library refer to RxJava and EventBus types through short, unclear names such as io.reactivex.r0.b, c_2 and calls like c_2.c().a(this). These do not match the libraries' public API, so the code is hard to read and maintain, and it may not compile against the real dependencies. The fragment, delegate, view model and disposable interface should use the libraries' real class and method names.

Right now BaseFragment holds a nullable composite of type b from io.reactivex.r0. It creates it lazily in register, which takes an io.reactivex.r0.c_2. For EventBus registration it calls c_2.c().a, d and e. From how they are used, these are probably CompositeDisposable, Disposable, and EventBus.getDefault() with isRegistered, register and unregister. I want to map each one to the public name: CompositeDisposable and Disposable from io.reactivex.disposables, and EventBus from org.greenrobot.eventbus. I don't want aliases or wrappers that keep the odd names alive. Behaviour must stay the same. registerEventBus keeps its condition exactly as it is, including the else branch, which calls unregister whenever the first condition fails. register still ignores null and creates the composite on first use.

IDisposableManager declares register with that type, so BaseFragment's override has to switch along with it. DisposableDelegate and RxViewModel use the same short names and get the same renaming. RxViewModel keeps its eager, non-null variant. Other subclasses or callers that import io.reactivex.r0 types probably exist and still need a look. The main check is that the module compiles against the real RxJava 2 and EventBus artifacts. A small test should confirm that registering a Disposable through the fragment or delegate adds it to the composite, that null is ignored, and that EventBus registration happens only when needEventBus() returns true.